After moving to the newer BaseRecyclerViewAdapterHelper library, the photo screens stop compiling. Their adapters still attach child-click handlers through an interface nested in BaseQuickAdapter, which the library no longer provides in that place. The screens need to build again, and tapping the add tile must work as before.

PhotoActivity wires up its adapter's child clicks with an anonymous BaseQuickAdapter.OnItemChildClickListener. The handler checks whether the tapped view is R.id.lay_add and acts on it. In the newer version of the adapter library, the listener interfaces live as top-level types in com.chad.library.adapter.base.listener, so that nested reference probably no longer resolves. PhotoXActivity has the same pattern and needs the same fix.

The smallest fix is to import OnItemChildClickListener from the listener package and instantiate it directly. The body of onItemChildClick stays as it is. I keep the anonymous class instead of switching to a lambda so the existing logic is left untouched. The BaseQuickAdapter import is still needed because the callback signature takes it. I still need to check whether the new interface's parameter types match the raw BaseQuickAdapter signature used here, and other adapters across the project probably need the same update. A quick manual check should confirm that tapping the add tile in both activities still triggers its action.